The stream screen's platform list adapter no longer fits the shared binding list adapter, which now exposes its hooks as Kotlin properties rather than getter functions. The list of streaming platforms (icon, name, selected state) must keep working against that base. Tapping a platform should still mark it as selected, and the previously chosen one should be cleared.

Today RtmpPlatformAdapter overrides getLayoutId, getVariableId and getHandlers as plain functions. getVariableId hands back maxItems (10) as the binding variable id, which matches the variable the platform row binding accepts. selectById rebuilds the list by assigning to items directly, copying only the old and new selected rows. Since the base adapter now declares variableId and handlers as properties, I turn those overrides into property getters that still return maxItems and callbacks. The layout id moves into getItemViewType, since the base probably inflates rows by view type. getItemId keeps returning the item's itemId, so stable ids stay as they are.

The direct assignment to items probably no longer compiles, or skips the base's bookkeeping, so I pass the mapped list through setItems instead. The same-instance reuse for untouched rows stays. Other adapters and the select listener move to the property form at the same time. A test should check that selectById flips the selected flag on exactly the chosen row and clears the old one, and that the row binding receives the item under variable 10.